The trip screen's service buttons (unlock, lock, end trip, call support, report an issue) currently reach their handlers through a listener interface whose methods are named after Android lifecycle callbacks: onStart, onStop, onPause, onResume and onDestroy. This is confusing. A reader sees "onPause" and thinks of the activity pausing, not a lock button being tapped. Comments are needed to decode which callback means which button. The button callbacks should be named for the actions they represent, so the wiring reads clearly and can't be mistaken for real lifecycle handling.

The `LifecycleListener` interface declares five methods that borrow lifecycle names. `GoBikeTripInfoSection` dispatches its button clicks to them: end trip goes to onDestroy, lock to onPause, unlock to onStart, call support to onResume, report an issue to onStop. `TripActivity` implements them in `serviceButtonListener`. Both sides carry a comment just to explain the mapping. Inside an Activity subclass, an anonymous object with `override fun onPause()` is easily misread as the activity's own lifecycle override. That is the real hazard.

I'll rename the five interface methods to match the buttons: onUnlockClicked, onLockClicked, onEndTripClicked, onCallSupportClicked and onReportIssueClicked. Then I'll update the dispatch in `GoBikeTripInfoSection.onClick` and the overrides in `TripActivity`. I'll keep the bodies and each id-to-action pairing exactly as they are. That means unlock still turns off auto refresh before `runAction(TripAction.UNLOCK_BIKE)`, lock still calls `requestLockBike`, and report issue still passes the bike number or an empty string. The interface name itself also misleads, but renaming it touches more call sites. I'll leave that for now and update the explanatory comments to the new names.

Any other implementers or callers of `LifecycleListener` would break at compile time. I still need to search the project for them, but the compiler will flag any I miss. A test should click each of the five button views in `GoBikeTripInfoSection` and assert that exactly the matching renamed callback fires. That pins down the mapping, especially lock versus unlock, which is easy to swap during a rename like this.